The exclusive-welfare view model in the game detail screen no longer matches the shared paging base that the other list screens (home search bar, topics, game detail welfare, shell game detail) now build on. It still uses the old global-model package, the old detail-launch and repository names, and the old failure hook. As a result it does not take part in the common first-page and next-page flow. It should load and refresh like the other screens.

Today ExclusiveWelfareViewModel imports AppGlobalModel from the global package. It opens the detail through BTGameDetailActivity.startGameDetail and turns off paging through loadMoreEnabled. It calls gameRepository.fetchExclusiveWelfare and reports errors by overriding onFailure and calling onLoadFailure. The paging base that the other screens now extend instead exposes needMore, onError, finishLoad and the fetchFirstPage/fetchNextPage pair. The repository method is getExclusiveWelfare, and the callback hook is onError. I need to move this class onto those names. Otherwise it won't compile against the shared base and won't be driven by it.

In the callback, onError is overridden inside the anonymous ResultCallback. That means the view model's own onError has to be qualified with this@ExclusiveWelfareViewModel, or the call would recurse into the callback. The welfare fetch takes no page argument and replaces the whole list, so needMore stays false. fetchFirstPage simply delegates to loadExclusiveWelfare, and fetchNextPage only calls finishLoad so a stray load-more call ends cleanly. This matches HomeSearchViewModel and InfoStateViewModel. buildItemList already calls finishLoad after setting dataList, so the first page closes the loading state too. The detail launch moves to openGameDetail(game = gameBean). Whether that signature takes other defaulted parameters still needs a look. A test should check that a first load produces the coupon and gift rows with more-loading off, that a failure reaches the error state, and that a next-page request only finishes loading.